The ball in the mirror scene moves twice as fast as it should. Each frame draws the mirror scene twice, once for the camera capture and once for the visible window, and the ball advances on both draws. That doubles its speed and ties the simulation to how many passes the frame makes. The ball should advance exactly once per frame, whatever the render path. Separately, the ambient light colour passed to the light setup has only three components where GL expects four (RGBA), and it should carry a full alpha value.

Each frame, display calls displayMirror2(true) twice. The first call renders from modelCamera so glReadPixels can capture it. The second call redraws the mirror with the camera image drawn on top. Inside displayMirror2, only one of the drawn copies calls DrawWorld with physics set, and that one is the copy under glScalef(1f, -1f, -1f). The comment there says this makes the ball advance once per displayMirror2 call. That holds, but there are two calls per frame, so the ball steps twice per frame.

The cleanest fix is to let the caller decide whether physics runs. I'll add a boolean physics parameter to displayMirror2 and pass it through to that one DrawWorld call in place of the hard-coded true. The camera pass passes true and the final on-screen pass passes false. I could instead keep a per-frame counter or flag inside the class, but that hides the intent in state. The existing "obj" parameter already sets the pattern of the caller choosing what each pass does. I'm keeping physics on the camera pass so the captured image and the displayed image show the same ball position. If the step ran on the second pass, the capture would lag one step behind the image it is drawn over. The comment next to DrawWorld needs updating to say that only the camera pass asks for physics.

Every call site has to change because the signature changes. The two in display are the ones I'm editing. Other calls to displayMirror2 in the file or its subclasses still need a look so they get a sensible value. The risk is a path that never passes true, which would freeze the ball.

The ambientlight array passed to glLightfv for GL_AMBIENT has only three floats. GL reads four values for that parameter, so I'll add 1.0f as the alpha. A good test checks the ball's position after a fixed number of frames against the single-step expectation. It should also check that the captured and displayed frames show the ball in the same place.